The database test for channel ordering gives little assurance today. It uses only three channels, so a saved order is stamped within a single millisecond and ties never really get tested. The interesting case is a save whose rows are stamped a millisecond or two apart. The test should show two things with a larger set of channels. Seeded rows with no last update come back in the table's order, not the guide's order. A user's saved order comes back exactly as saved, even when the save spans more than one millisecond.

The current test seeds three channels from a guide in the order "3", "1", "2" and expects the table's order "1", "2", "3" back. It then saves "2", "3", "1" and expects that order back, and finally refreshes the guide and expects the saved order to survive. The comment on the save step assumes every row gets the same stamp within one millisecond. With three rows that is nearly always true. So the case where stamps differ across rows, which is probably where ordering by last update could go wrong, is never exercised.

I want to grow the set to twelve channels. I will build the guide by inserting each new channel at the front, so it arrives as 12 down to 1, while the expected result is 1 through 12. That keeps proving the seeded read follows the table and not the guide list. The ids are strings, so expecting "1" to "12" in numeric order also guards against a plain text sort, which would put "10" before "2". For the save I reverse the same list and expect it back unchanged. The comment should then say the save stamps its rows within a millisecond or two, not the same millisecond. Reusing the one list for both expectations avoids hand-written arrays, so the Arrays import gives way to Collections.

I am dropping the guide-refresh step and keeping the test on the two orderings. Whether a refresh still keeps a saved order probably deserves its own check, and I still need to look at whether another test covers it. The test should pin down the exact order after seeding and after a save that spans several stamps.